The remote indexer menu places its scan slot and its grid of grinding slots using bare pixel numbers in the constructor. Anyone adjusting the layout has to hunt these down and keep them in sync by hand. The positions should be defined once and named, with the on-screen layout unchanged.

Right now the RemoteIndexerMenu constructor puts the scan slot at the literal 80, 40. It puts each grind slot at 8 + col * 18, 36 + row * 18, where col and row come from the index and DISINT_COLS. The column count already has a name, but the grid origin and the scan slot position do not. Any screen or code that needs the same positions probably repeats the same numbers. I want named constants (SCAN_X, SCAN_Y, GRIND_X, GRIND_Y) declared alongside the other layout constants in this class. The slots should be built from them.

I am only naming the origins. The 18-pixel slot pitch stays inline as the standard slot size. The constants must keep the current values, 80, 40, 8 and 36, so nothing moves. The existing comment says slot 4 lands at 26, 54. That still holds only if the grind origin stays at 8, 36, so a test should check that slot 4 and the scan slot keep those coordinates. Any screen class that draws backgrounds at these spots is worth a look, to see whether it should reuse the new constants.